The step-counting service keeps the accelerometer step detector registered after the service is destroyed, and every screen-off restart of the sensors stacks another detector registration. This wastes battery and can double-count steps. The detector should be registered at most once and released when the service stops.

Today StepService unregisters only itself from sensorManager, both in its teardown path, which also releases the wake lock, and at the top of startSensors. startSensors already unregisters first so repeated screen-off events do not stack registrations of the service. The accelerometer detector that stepCounter exposes through getDetector() is probably registered as a separate listener, so it is never removed. Each restart adds a new registration, and the old one stays alive after the service is gone.

The fix mirrors the existing pattern. Wherever the service unregisters itself, I also unregister stepCounter.getDetector(), guarded by a null check on stepCounter because it may not exist yet on the first startSensors call. I should confirm that getDetector exists on the counter type and returns the same instance that was registered. Otherwise the unregister call matches nothing and the leak stays. A test should send repeated screen-off events and check that the detector has only one live registration. It should also check that the detector has none after the service is destroyed.